Growth-kit video pages have no test showing that a parent's comment on a video is counted. A parent who posts a comment should see the video's comment count rise by one when the page is opened again. Today nothing checks this, so the count could stay stale after commenting and no test would notice.

The growth-kits test class already covers the comments panel: clicking the frame slides it away. Nothing covers what happens to the count after a parent posts a comment. I want a test that logs in and opens KitsVideoListActivity with isCollention false and brocadeId 1. It waits for the video "三分钟学会表扬孩子" to appear and reads the number in kits_video_comment_tv as the baseline. Then it opens the comments, types a comment into kits_video_comments_edit, taps kits_video_comments_add, and waits for the new row from "李妈妈" in kits_video_frame. Waiting for that row confirms the post went through before the next check.

I check the count on a freshly shown activity built from the same intent, not by re-reading the old view. A persisted count must survive reloading, and the old view might only update locally. The await also guards against kits_video_comment_tv being null while the new page inflates. It compares the text to before plus one, not to a fixed number, so it stays correct whatever the starting comment count is. Parsing with Integer.parseInt assumes the label shows a bare number, which probably holds but is worth a look.